Analytics no longer reach Firebase. The central tracker in the analytics package now fans each screen view, tracked event and ad-revenue report out to a set of registered receivers. The Firebase-backed tracker still implements the old tracker contract, so it cannot register as one of them and cannot be created from outside its module. It should plug into the fan-out as an ordinary receiver and keep logging the same events, parameters and ad revenue as before.

Today AnalyticsEventTracker is an internal class implementing analytics.AnalyticsTracker and PushTokenProvider. It overrides trackScreen, dispatchEvent and trackAdRevenue, and its event type comes in through the plain import events.CollapseToggleRef, whose name is unclear to me. The analytics.AnalyticsTracker class is now the fan-out, and what it calls on each receiver is AnalyticsListener. That interface declares onScreenEvent with a LinkedHashMap<String, String>, onTrackedEvent with a nullable Map<String, Any?>, and onAdRevenue, the first two keyed by NavRoute. So the old overrides no longer match anything.

I want the smallest edit that keeps the method bodies as they are. I alias AnalyticsListener as AnalyticsTracker and NavRoute as CollapseToggleRef in the imports, so the class header and parameter types read as before. Then I rename the three overrides and change their parameter types to match the listener. Renaming the aliases everywhere would be cleaner, but it would touch every line that uses them for no change in behavior. I also drop internal so the class can be built and registered where the fan-out is wired up, which is probably another module. The push-token override is untouched.

There are two edge cases. The screen map now holds only Strings, which the bundle building should handle easily. Tracked-event maps may now carry null values, so I still need to check that the bundle-building path copes with a null entry. The existing rule that a null map and an empty map both log the bare event must still hold. The fan-out side needs matching fixes: setUserProperty, the extension-style addAdTrackingParams, and PlayerScreen's playerId. A test should register this tracker as a listener and pin down that null and empty maps give an event with no parameters, that a map with a null value does not throw, and that screen parameters arrive in the bundle.